The XML parsing exception in the office xml package is named ParseException2. The name is unclear and tells callers nothing about what failed. It should carry a descriptive name that marks it as an XML parse error. Every element handler that declares it should use that name consistently.

Right now BorderElement imports ParseException2 from the office xml package. Its startElement declares that it throws it, and the method passes straight to super.startElement on SizeElement. The same pattern runs through SymbolProperties, ColorParser, ImageDataHandler, BodyElement and other handlers. Adding a second, better-named class would leave two parallel types. Handlers would then disagree with the overrides of the SizeElement and ContainerElementHandler base methods. So I rename the type itself to XmlParseException and update every import and throws clause along with it.

Overrides must declare an exception type compatible with the base startElement. That means the base classes and the parser need the new name in the same step, probably along with files I still need to check. The method bodies stay untouched. That includes the comment about the weakly held listener, so behaviour does not change. The real check is that the project compiles, plus a test confirming that a malformed element still surfaces as this exception type.